Fourteen new creatures are ready but never appear in the game: two centipedes (giant desert, Indian tiger), the black caiman, three geckos (giant day, tangerine, tokai), blue and green iguanas, four lizards (European green, rock agama, rock monitor, spider-man) and the ladybug spider and Gooty sapphire tarantula. The mod does not set them up, so they do not register, load, spawn or render. They should go through the same startup, loading, server-start and client rendering steps as the existing 23 elements. Those 23 must keep working exactly as they do now.

The main mod class holds one field per element, mcreator_0 through mcreator_22. Each lifecycle handler walks that list by hand. preInit first sets every element's instance, then registers the ambient, hurt and death sounds, then calls preInit on each element. load calls load on each one and only then calls proxy.registerRenderers(this). serverLoad forwards to each element in the same order. Nothing finds elements on its own, so a class that exists but has no field and no calls stays inert.

That is the cause here. The fourteen new element classes have no field in this class and no call in any handler. I need to add mcreator_23 through mcreator_36 as fields, numbering on from 22. Then I wire each one into four places: the instance assignments, the preInit calls, the load calls and the serverLoad calls. If I miss any one of them, that element comes up half-initialised. Setting the instance belongs with the other assignments, before the element's own preInit, because that preInit probably relies on it.

The uniform numbering suggests swapping the numbered fields for an array and a loop. I am not doing that now. The client proxy reaches into the mod as em.mcreator_N to register renderers, and other code may name those fields too, so changing their shape is a larger refactor than this task needs. I keep the existing pattern and append each new element after the current ones. Appending matters for a second reason: the calls run in field order, and if an element throws, every element after it is skipped. Putting the new ones at the end means a fault in one of them cannot stop the original 23 from initialising.

The client proxy needs the matching change. Its own comment says a new element is not picked up automatically and needs its own registerRenderers call. Right now mcreator_22's call sits after that comment at the end of the method. I will move it up with the others, add 23 through 35 after it, and leave 36 as the last call. I will also update the comment's range from "0 to 22" to "0 to 36" so it stays true. Renderers are still registered from load, after every element's load has run, and that ordering does not change.

Some of the new creatures interact with existing ones, which is the riskier part. The rock monitor hunts spiders, tarantulas, beetles and chickens, and that prey list includes the new ladybug spider and Gooty sapphire tarantula. So those classes must exist and resolve. Melee damage also needs pinning down. It probably goes through the attack value with the fraction dropped, which would turn a 1.5 attack into 1. A hit against an entity in a client world should do nothing.

A test should build the rock monitor and check that its nearest-attackable-target tasks cover exactly the expected prey classes. It should check that the North widow's breeding produces its own class. It should check that the caiman takes a 10-health chicken down to 5 and is recorded as the attacker. It should check that the monitor's hit removes a whole 1 and that a client-side hit returns false. It should also confirm the caiman's underwater breathing and the tarantula's climbing behaviour.